The session monitor is reached through `TheftSensorMonitor.getInstance3()`. The numeric suffix says nothing about what the accessor returns. Every screen that starts or stops theft monitoring uses this name. The singleton accessor should have a plain, conventional name, so the screens read clearly and stay consistent with the other singletons.

In `premium_main_hacking`, `onCreate` calls `TheftSensorMonitor.initialize(this)`. It then gets the instance from `getInstance3()` and attaches a `TheftStateListener`. `onPause` and `onResume` fetch the same instance to call `stopMonitoring()` and `startMonitoring()`. The behaviour is fine. The problem is the accessor's name, which is unclear. The same odd suffix probably appears on other singletons too, such as `ApiClient.getInstance2()` and `encrypt2`. I'm renaming the accessor to `getInstance()` rather than adding an alias next to the old name. Keeping both would leave two spellings for the same object. I'm doing it as a straight rename across callers.

That means every caller changes together: `share_add`, `share_add_premium`, `premium_passwords`, `premium_smartpaths`, `premium_settings`, `premium_uploadbitwarden` and any others the compiler flags. I'll leave the `paused` logic exactly as it is; this is only a rename. Compilation is the main check. A quick manual run should confirm that pausing and resuming still stops and restarts monitoring on the same instance.